Exporting the database has three problems. When copying the database file fails partway, the open file channels are left open. The share intent advertises the file as "plain/text" even though it is a binary database. And if launching the share chooser throws, nothing happens at all, so the user gets no feedback. The export should release its file handles on every path, describe the attachment correctly, and tell the user when sharing fails.

The export method opens a FileInputStream channel on the database and a FileOutputStream channel on the target file, then calls transferFrom. It closes both channels and calls sendFile, all inside a try that catches IOException. Any exception from opening the output or the transfer skips the close calls, so the handles leak. `dst` is also declared inside the try, so nothing after it can reach it. I'll hoist `dst` beside `src`, initialised to null, and close both in a finally. Closing can itself throw, and either channel may still be null, so I'll use a small private helper that skips null and logs an IOException. The explicit closes in the try remain. A second close on a FileChannel should be a no-op, so closing again in finally is harmless. I'd rather not pull in try-with-resources, since I'm not sure which API level the project targets.

In sendFile the MIME type "plain/text" isn't even a valid type, and the payload is binary, so "application/octet-stream" fits better. The catch around startActivity currently swallows everything. I'll print the stack trace and show "Database can not be shared" through Utils.showDialogTitle, matching the existing "can not accesss" dialog. A test should check that a failed transfer leaves no open channels, and that a throwing share path shows the dialog.